The download code is split across several places. This adapter alone takes its listener and notifier from one package and does the actual downloading through a separate manager. Other screens use their own download classes and different folder and base-URL constants (groupBgDir, resourceDir, SAVE_DIR, CACHE_DIR, BASE_URL). Group covers and group resources therefore end up in different folders depending on which screen fetched them, and every screen has to know which helper to use. There should be one download component and one local folder that every resource screen shares.

Right now the resource group adapter leans on three things. DownloadManager.download fetches a group's cover. DownloadManager.getDownloadState works out whether a group's files are present. DownloadNotifier.register subscribes the view holder to a group name, and the holder hears back through onDownloadEnd. Covers are cached under DownloadPaths.groupBgDir, named by the hashCode of the cover URL. Group files live under DownloadPaths.resourceDir plus the group name. Other panels do the same job with SAVE_DIR, CACHE_DIR and BASE_URL, so the same remote cover can be cached twice in different folders, and the "is it downloaded" answer depends on which screen asks.

I'm folding this into one DownloadManager in the model download package. It runs one task per key (a file URL or a group name), keeps the running states in a map, and calls listeners back on the main thread. It also owns listener registration, so the separate notifier goes away. The adapter then calls startDownload for the cover, getGroupState for the group, and addListener to subscribe. Its listener method becomes onDownloadStateChanged(tag, res), where res is 0 done, 1 failed, 2 network error. I could keep the notifier as a thin shim, but that would leave two ways to subscribe. A single class with a single local folder is simpler to reason about.

Every path in this adapter now goes through DownloadPaths.localDir, for covers and group folders alike. getGroupState looks for each file as new File(dir, getFileName(url)). getFileName drops any query string and keeps only the last path segment. So the group folder must hold files under exactly those names, and the download side has to save them that way. rootPath strips the last character of localDir, which means localDir has to end with a slash. Covers and group folders now share one directory, so a group whose name is a number could in principle collide with a cover's hashCode name. It's unlikely, but worth keeping in mind. Files already downloaded into the old resourceDir or groupBgDir won't be found, so users will download them again.

The state numbering needs care. The new getGroupState returns 0 for nothing present, 1 while a task for the group name is running, 2 when some files are present, and 3 when all are. The adapter hides the progress view only for 3. Its click handler ignores 1 and 2 and asks the listener to download only on 0. I still need to check whether the old getDownloadState used the same meaning for 2, because a partly present group now lands in the ignored branch. The holder calls addListener on every bind. The listeners are kept in a LinkedHashSet, so rebinding doesn't add duplicates. Nothing removes a holder, though, and the tag check in the callback is what keeps a recycled holder from reacting to another group's events. ResourceGroupPanel, ResourcePanel, FreestyleFrameFragment and any other callers of the old download classes have to move over at the same time.

A test should check getGroupState for a missing directory, a partial set and a full set of files, and that it returns 1 while a task for that name is running. It should confirm that a second startDownload for a URL already in progress doesn't start another download but does add the listener. It should check that callbacks reach only listeners registered under the matching key. It should also pin down that getFileName strips query strings.